The typed getters on GalvaFenSDKParams, and some nearby config and server-list code, are wordy. Each getter copies the map value into a throwaway local before converting it. We want these simplified in place so the code reads more directly, with no change to the values or defaults callers get back.

Each typed getter (getBoolean, getDouble, getFloat, getInt, getLong, getString) reads map.get(key) into a local named obj. It then passes that local to DataFormatUtils.obj2Basis with a default: false, 0d, 0f, 0, 0L or an empty string. The local is never used again, so I can pass map.get(key) straight in. The same default literal still picks the same obj2Basis overload. That matters most for the numeric defaults, where a changed literal type would quietly change which conversion runs. contains and getObject stay as they are.

This is a readability pass and nothing more. I am not adding null handling or changing defaults, so a missing key still gives obj2Basis a null and the same fallback as before. The related cleanup elsewhere also drops temporaries, for example in the loop that calls mustPut. To pin this down, a test should put a value of each type in the map, then also leave keys missing and read them through each getter. The results should match before and after the change.